The glow pass in the frostwell anchor beam renderer is hard to follow. renderBeamSegment keeps its working values in positional names: d0, d1, d2, d16 to d27, f, f1, f2, and an i for the top of the segment. Nobody can tell which value is a texture coordinate, which is a corner of the glow square, and which is a color channel without tracing every use. I want the locals to say what they hold, with the beam drawing exactly as it does now. The same cleanup is going on in the teleporter, node and snow flurry code.

renderBeamSegment works out the segment's end height as yOffset + height. It adds partialTicks to totalWorldTime and flips the sign by height direction so the texture scrolls the same way up or down. From that it derives a fractional texture offset and pulls the three color channels out of colors. It then emits sixteen vertices, four quads around a square whose corners sit at 0.5 plus or minus glowRadius. Each vertex carries a U of 0 or 1, a V running from the offset value minus 1 to height * textureScale past it, and an alpha of 0.1875F - alpha. Every one of those values sits in an unnamed positional local, and the vertex lines are a wall of d16/d17/d22/d23 that tells you nothing about which corner is which.

The fix is purely naming. i becomes yEnd. d0 becomes time, d1 becomes scroll, and d2 becomes textureOffset. f, f1 and f2 become red, green and blue. The eight corner values become glowX1/glowZ1 through glowX4/glowZ4, numbered as they are declared: corner 1 is minus/minus, 2 is plus/minus, 3 is minus/plus and 4 is plus/plus. d24 and d25 become minU and maxU, and d26 and d27 become minV and maxV. The comment about one full texture repeat per segment should name maxV and minV instead of d27 and d26.

I could also collapse the duplicate corner values, since glowX1, glowZ1, glowZ2 and glowX3 are all 0.5 - glowRadius. I could hoist the repeated alpha expression or loop over the four sides. I'm not doing any of that here. Keeping one local per original value makes the rename a one-to-one substitution that can be checked mechanically. Any restructuring of the vertex emission is better done separately, where a change in winding or UV assignment would be visible on its own.

The risk is mis-mapping a corner or swapping minU and maxU on some vertex. That would silently flip a face's texture or turn a quad inside out. So I'll check the vertex order in pairs: every old d16/d17 maps to glowX1/glowZ1, d18/d19 to glowX2/glowZ2, d20/d21 to glowX3/glowZ3, and d22/d23 to glowX4/glowZ4. The order of the four quads stays the same: 1→2, 4→3, 2→4, 3→1. The GL state calls, the blend function, the draw mode 7 and the vertex format all stay untouched. The alpha expression stays 0.1875F - alpha everywhere.

Other files in this pass get the same treatment. In TeleporterWasteland, flag becomes needsSearch, chunkHash becomes columnKey, and the landing coordinates become landX/landY/landZ. The comment mentioning flag has to follow. In BlockNode, newState becomes state. In EntitySnowFlurry, the target, distance and icicle aim locals get descriptive names. Any comment that cites an old name needs updating alongside the code. I should grep the touched methods for leftover references to d-numbered names in comments.

There is no behavioral change, so a test should pin down equivalence. The ideal check captures the sixteen vertex positions, UVs and colors emitted for fixed inputs, for example a negative height with textureScale -1, and compares them before and after. Without a harness for that, I can do a visual check in game of a downward and an upward beam with a nonzero glowRadius: both should look and scroll exactly as before. A clean compile confirms no stale name survives in the code.